The form library is moving to one consistent naming scheme, and the zone editor still uses the old mix of names for binding columns, declaring the key, adding lookups and sort order, laying out rows and handing fields to the owner. Once the library switches over, it will probably stop building. Bring the zone editor onto the new vocabulary with no change in behaviour: zones stay unique per warehouse, the same lookups apply, and the layout looks the same.

Today the zone editor binds ALMACEN, NUMERO, NOMBRE and CLIENTE with put on the field map. It declares the composite key with setIndexFields("ALMACEN,NUMERO"), adds the warehouse lookup with setLookup and the ordering with setSortField("NUMERO"). It builds its panel with addLabeled rows and addIcon(FormIcons.END), and passes the client field to the owner through addFocusComponents. Other forms such as the order form, the order-line form and the pending-notes filter use different verbs for the same things (put, set, addKey, bindLookup, addCodeLookup). That inconsistency is why the library is being renamed. I will follow the new names rather than keep thin aliases, so every form reads the same way and the old entry points can go away. That means bind, setKeyColumns, addLookup, addIndex, addRow, append with Icons.END, and registerFields.

The arguments stay exactly as they are: the key string "ALMACEN,NUMERO", the ALMACENES lookup labelled "Almacén", the sort on NUMERO, and the three labelled rows in the same order. setSimpleLookup for the warehouse stays as it is, and I still need to confirm it survives the rename. I also need to check that addIndex really carries the old sort meaning, not just an index. A test should check three things. The editor binds the same four columns. Two zones with the same number in different warehouses are both accepted. The client field is still registered with the owner for focus.